In the horizontal tab strip that follows the ViewPager, unselected tab titles get their translucent white from a colour value written into the Java code. That shade should come from the app's colour resources instead, so it stays consistent with the rest of the UI and can be adjusted in one place.

When the selected position changes, CustomTabLayout walks the TextViews in tabsContainer. It sets each one's text size and fake bold, and gives the selected tab Color.WHITE. Every other tab gets Color.argb(0xB3, 0xFF, 0xFF, 0xFF), which is white at roughly 70% opacity. Because that colour is built inline, nothing ties it to the palette the rest of the app uses. I'd rather read it from resources with getResources().getColor(R.color.color_white_70). That means importing the app's R class, com.dataoke.shoppingguide.app1217436.R.

I still need to check that color_white_70 exists in the colour resources and matches the current 0xB3 alpha, so nothing changes visibly. The selected tab stays Color.WHITE. I'm not switching that one to a resource, because plain white is already a framework constant. The one-argument getColor is deprecated on newer APIs, but it still works and is good enough for a resource with no theme involved. A test should check that an unselected tab's current text colour equals that resource and a selected tab's equals white.